The view models behind the artist category screen now expose their LiveData through accessor functions instead of public properties. This fragment still reads and writes them with property syntax, so it no longer builds. It should go through the view models' accessors and keep the same behaviour: the category list observer, the loading flag on the category layout, and the category pair that the two tab rows update. Other screens that use the same view models need the same update.

Right now the fragment subscribes to `categoryViewModel.categoryLiveData` and `filterViewModel.loading`. Both tab selection listeners read `filterViewModel.categories.value` and assign a new Pair to it. Each row fills in only its own half of the pair and keeps the other row's choice, or starts the pair with null in the other half. Because the view models now reach these streams through getter functions, the property references no longer resolve. The fix is mechanical. Each property access becomes the matching getter call: `getCategoryLiveData()`, `getLoading()` and `getCategories()`. The observer wiring and the pair logic stay exactly as they are.

I'm not adding compatibility properties in the view models. A Kotlin `val` named `categories` next to a `fun getCategories()` would probably clash on the JVM signature, and it would bring back the access path that is being retired. One thing to check is the assignment: `getCategories()` has to return the mutable LiveData type, otherwise `.value =` won't compile. It's also worth confirming that every call returns the same instance rather than a new one, because the read and the write happen on separate calls. The dialogs, `VipContentFragment` and the immersive player fragment need the same switch. A test should pin down that selecting a tab in either row replaces only that row's half of the pair, and that the loading flag still reaches the category layout.